In the pole settings screen, the background callable that builds the status result names its local SparseArray `SC`. That name is cryptic, and its uppercase form reads like a constant or a type. The variable should have a clear, conventional name, and behavior must not change.

Inside the Observable.fromCallable block, a SparseArray<String> called `SC` gets key 0 and key 1. On success it holds "0" and "Ready". In the catch branch it holds "1" and the exception message. Then it is returned and reaches the main-thread Observer. The name `SC` says nothing about what it holds, and an all-caps local breaks Java naming style. Renaming it to `result` fits its role as the callable's return value.

The variable is local to the lambda, so the rename cannot reach the Observer or anything outside the callable. It is a pure rename: the keys, values, scheduler setup and exception handling all stay the same. The generic type stays SparseArray<String>, so the subscriber signature is untouched. There is nothing new to test. At most, any existing check that the subscriber gets key 0 = "0" and key 1 = "Ready" on success should still pass unchanged.